On the statistical analysis index, under "灾毁变化规律", the 报损点 card does not follow the year and area filters of the disaster changes section. The other cards there are meant to describe the chosen year and area, but the count of reports stays the same whatever is picked. So a user who narrows the view to one district or to this year sees a figure that does not match the rest of the screen. The card should show only the reports for the chosen year and area. A test should prove that it follows both filters.

Right now the Robolectric test for the statistical screen opens "灾毁变化规律". It waits for the disaster figures, 21 and 59.76. Then it waits for 报损点 (`R.id.bsd_value`) to read "4", and it does so without ever touching a filter. That assertion is what lets the bug pass. The card shows one fixed total, and the test only checks that total once. The code that loads the report count probably does not pass on the year and area that `DisasterChangesFragment` keeps for its other requests. I still need to trace where that count is requested and make it use the current selection. That work is in the production code and has to change along with the test. I also need to check that picking something in either wheel starts a fresh load.

For the test, I'll drop the bare "4" check. In its place I'll drive the real filters. `selectYear` and `selectArea` each open a popup holding a `WheelView`, so I want a small helper that does three things. It clicks the filter, waits until the latest popup window (from `shadowOf(app())`) is showing, and turns the wheel with the given id to an index. Then it taps "确定" in that popup. Calling `setCurrentItem` directly is simpler and steadier than faking fling gestures on the wheel. The confirm button still goes through the same listener a user would trigger, so the test follows the real path.

One catch is the filters' anti-shake guard. A filter ignores a second tap within 500 ms, and that guard reads wall-clock time, not the Robolectric scheduler. So idling the looper does not get past it. Before each click the helper waits until just over that window has passed in real time, using the existing `waitFor` polling. It is a small cost per step, but without it the second and third choices would be dropped with no error.

The sequence should pin down both filters and how they combine. First I pick index 0 on the year wheel, which is all years, and expect "4". That keeps the old figure, but now it is tied to an explicit choice. Next I pick index 2 on the area's right wheel, 天河区, and expect "3", which shows the area filter is applied. Last I pick index 1 on the year wheel, this year, and expect "0". The area choice is still in place at that point, so this step also checks that the two filters stack rather than reset each other. I'm not asserting the default state before any choice, since the default year here isn't clear to me.

To reach the filters I'll use `CommonRun.fragment(index, DisasterChangesFragment.class)` and read the wheel ids from the widget library's R class (`wheelView`, `right_wheelView`). The rest of the test stays as it is: the figures, the distribution map, the severity bars and the loss types. Only the report-count check changes.